The post composer still reads its settings through the old settings helper, while the rest of the app is moving to one shared settings class. It should take the minimum user level for its @-mention and tag toolbar from the shared settings, so that threshold is configured in one place.

Right now the composer hides addLayout and returns early when the user's level is below AppSettings.getEditToolsMinLevel(this). The comment there says the @ and tag toolbar is hidden when the level is too low. So this threshold is really the "may @ users" level. In the shared settings class that value is getUgcUserAtLevel. I want to read the threshold through that getter rather than carry over a separate edit-tools getter with the same meaning. Other callers across the app are switching from AppSettings to SharedSettings and keep the same method names, such as isChannelCh, isChannelEn, getJpushId, saveLikeLabels and isWechatShareDisabled. So in this file I need to change the import as well as the one call.

The comparison stays a strict less-than. A user whose level equals the threshold still sees the toolbar. I still need to check that getUgcUserAtLevel has the same default as the old getter when nothing is stored. If it does not, users could gain or lose the toolbar without anyone noticing. A test should set a level one below the configured threshold and check that addLayout is GONE. It should also check that the toolbar stays visible at exactly the threshold.